Shifting a fiscal year or period member by an offset gives wrong results when the current member is not in the known list. The offset is then counted from before the first element. Such a member should be rejected with the existing "not supported for offset" message.

In both the fiscal-year and the period branches, the code looks up the current member with indexOf on the sorted list of numbers. It then adds the offset to that index. If the member is missing from the list, indexOf returns -1. For years, the existing comment says the shift then counts from before the first element. So an offset of 1 would land on the first year instead of failing. For periods, the result is clamped silently to the first or last member, so an unknown member comes back as a valid-looking period. Either way the caller gets an answer that is quietly wrong.

I'll add a check for a negative index right after the lookup in each branch. It throws the same KDBizException with the existing DmPeriodAndFyUtil_0 message that the period branch already uses for unsupported members. That keeps a single resource key and avoids defining a new error. The year comment needs rewording to match. The out-of-range handling for valid members stays as it is: throwZeroResult for years and clamping for periods. Tests should cover an unknown year and an unknown period, each with a positive and a negative offset, and confirm that each one throws.